In N03Record, negative parameter values whose digits are all zeros after the minus sign come out as a bare "-", for example "-000". The digits should keep at least one character so the value stays a valid number, such as "-0". This needs fixing in both places the conversion appears.

In both branches where `param.charAt( 0 ) == '-'`, the code strips every leading '0' from the whole remainder after the sign with `FieldUtils.removeLeading`. If that remainder is only zeros, nothing is left, and the result is "-", which is not a number. Values with a significant digit, such as "-0050", already come out correctly as "-50". My fix is to strip zeros only from the characters between the sign and the last character, then append the last character unchanged. That way the final digit always survives: "-000" becomes "-0", and "-0050" still becomes "-50". I prefer this over checking for an empty result afterwards because it keeps the expression a single line. The same fix goes into both occurrences, since they are identical.

One edge case changes behaviour. A param that is just "-" currently gives `substring( 1, 1 )`, which is empty. With my version it becomes `substring( 1, 0 )`, which throws. I need to check whether earlier code makes that input impossible. Tests should pin down "-000" giving "-0", "-0050" giving "-50", "-5" giving "-5", and how a lone "-" is handled.